In the evidence-removal click handler, the local called `value` actually holds the view model's evidence LiveData. This produces confusing reads like `value.value`. It should be renamed so the code is clearer to maintain, with removal behaviour staying exactly the same.

Right now `onItemClick` in `EvidenceRemoveListener` fetches the item at the clicked position and returns early if it is null. It then takes `fragment.viewModel().evidenceList` into a local named `value`. It copies the current list, or starts from an empty `ArrayList` if the value is null, removes the first equal item, and assigns the copy back. Because the local is called `value`, the code reads `value.value`, which hides the difference between the LiveData holder and its contents. Renaming the local to `evidenceList` matches the view model property and makes the copy-then-assign intent obvious.

This is a pure rename, the same kind of cleanup as the `it`, `extraStr` and `listOf*` renames in the related files, so no behaviour changes. The null-item early return, the empty-list fallback and the single removal all stay as they are. A test should still confirm that removing an item sets a new list instance without that item, and leaves any duplicates in place.